When a user opens a QCC detail from one of the three recommend slots in the list fragment, the fragment does not remember which item was opened. As a result, whatever happens when the detail screen returns (request code 276) cannot reliably apply to that item. Opening from a recommend slot should behave like opening any other item in the list.

Each recommend click handler builds an Intent for M_QccDetailActivity and adds the entry's "idx" and "dng_yn" from recommendList at positions 0, 1 or 2. It then calls startActivityForResult with 276. The fragment has a selectedItem field, and the result handling probably relies on it to know which entry to update. These three paths never set it, so on return selectedItem is stale or null. That would leave the wrong row updated, or nothing at all.

The fix is to assign selectedItem to the same recommendList entry inside each try block, before the extras are read. If a slot has no entry, get throws before the assignment, the existing catch swallows it, and selectedItem is not changed. I still need to check that the onActivityResult path for 276 works with a recommend entry and not only with main-list items, since they may be separate objects. A test should open each recommend slot and check that the returned result updates that recommended item.